The buy-exchange fragment passes pay channel identifiers to SledogPayChannel as bare string literals ("AliPay", "WxPay"). The widget matches these by exact string, so a typo or a one-sided rename silently breaks channel display and the Alipay/WeChat choice. Both sides should share one definition.

Right now FragmentBuyExchange configures two SledogPayChannel views by calling setPayChannel with the literals "AliPay" and "WxPay". It clears Alipay's selection, selects WeChat, and makes WeChat the current channel. Inside the widget, setPayChannel switches on the same literals to choose the label, the logo drawable and mIsAliPay. Nothing ties the two sides together except matching spelling. A mismatch would fall through the switch, and the view would keep whatever text and logo it already had.

I'm putting both identifiers in SysConst as Pay_Channel_AliPay and Pay_Channel_WxPay and pointing the fragment and the widget at them. The widget's switch needs case labels, so the constants have to be compile-time String constants, meaning static final fields with literal values. They should keep the same values so behaviour doesn't change. An enum would be stronger, but it would change the setPayChannel(String) signature. Constants keep every caller working. A test should check that each constant sets the expected label and logo, and that mIsAliPay is true for Alipay and false for WeChat.